In TransactionCredentialsList, the credential lookup by card ID and counter value matches against the wrong field. The expired-entry cleanup also reads the wrong expiry field. As a result, lookups can miss or return the wrong entry, and expired entries may be kept or dropped incorrectly. Both should use the credential's ATC and expiry date.

The lookup walks `credentials` and returns the first non-null `TransactionLogEntry` whose `getCardId()` equals `tokenUniqueRef` and whose credential's `getCredentialIndex()` equals the passed `creditAccountBalance`. The value the caller passes is probably the transaction counter, so comparing it to the credential index only matches by coincidence. I am switching the comparison to `getCredential().getAtc()`. The `==` stays, so I still need to check that `getAtc()` and the argument are both primitive ints and not boxed types. The parameter name `creditAccountBalance` is confusing for a counter. I'm leaving it alone here, but callers need a look to confirm they really pass the ATC.

In the removal loop, an entry goes if its `SingleUseKeyStatus` is in `statuses`, or if `removeExpired` is set and its expiry is not in the future. I'm changing the expiry source from `getExpiryTimestamp()` to `getExpiryDate()`. I need to confirm that `DateUtils2.isInFuture` accepts whatever type `getExpiryDate()` returns.

Tests should cover three things. First, the lookup returns the entry whose ATC matches even when its credential index differs. Second, an entry with a past expiry date is removed when `removeExpired` is true. Third, that same entry is kept when `removeExpired` is false and its status is not listed.